The categories page row doesn't fit with the rest of the categories page. It takes a generic object pool where the app's record of which categories are open belongs. It takes a text state where the loaded category list belongs. Its up and down arrows pass a plus or minus one step, while the move action elsewhere expects an up-or-down flag. The row should share the types the other categories-page pieces already use, so that the page builds. Tapping a row should toggle it, and the ▲ and ▼ arrows should move it up and down.

Today PaginaCategorieRiga takes ap as a Pools.SimplePool<*> and della as a MutableState<String>. The pieces around it now work with other types. PaginaCategorieSpostaLambda holds ap as Applicazione.CategorieAperte and della as MutableState<List<Categoria>?>. It calls Ordine.sposta with a boolean, and classId 0 passes true. So the row's signature is simply the wrong shape. A string state cannot carry the category list that the move action rewrites, and a pool has nothing to do with which sections are open. I retype both parameters to match, drop the androidx.core.util.Pools import and import Categoria instead.

The two call sites inside the row need the same treatment. For the arrows, I could keep an integer step and convert it at the boundary. But the move lambda's contract is already true or false, so carrying -1 and +1 adds a mapping where up and down could get swapped. I call spostaRiga with riga first, then the direction flag, then the shared state, in the order the move lambda's fields suggest. ▲ passes true and ▼ passes false. For a tap on the row, clickRiga goes away. The row builds PaginaCategorieCommutaRiga with the same arguments and invokes it, the same construct-then-invoke style the other lambda classes use. I still need to check that spostaRiga's own signature matches the new argument order.

Edge cases are few. The comment about index having to be valid and no larger than righe.size stays, because the subList slice is untouched. The puoSalire and puoScendere guards still decide whether each arrow is enabled. Every caller of PaginaCategorieRiga must now pass the open-categories object and the list state, and I need to check those callers. A test should pin down three things: ▲ moves a row up and ▼ moves it down, so a flipped boolean is caught; a tap toggles the section; and della holds the reordered list afterwards.